The warnings settings screen ends with a sign-out button that deletes this device's warnings registration and leaves the module. Users can hit it by accident and lose their setup. Please take the sign-out option off this screen so it only handles warnings preferences.

Right now, after the audience items in the lazy list in WarningsSettingsContent, there is one more item. It is a Box padded by AppDimensions.d16 that wraps SignOutButton, and its onClick calls viewModel.logOut(). The comment next to it says this deletes the device's registration and exits the module. The request is to stop offering that action here. So I drop that list item, its comment, and the Box and SignOutButton imports, which nothing else in the file uses. The audience items and the rest of the screen stay as they are. I could hide the item behind a flag or add a confirmation dialog, since AlertDialog is already imported. But the request is to remove the option, not guard it, so deleting it is the simpler fix.

Once the button is gone, logOut on the view model probably has no caller left from this screen. I need to check whether anything else calls it before I decide whether to keep it or clean it up. Any strings used only by SignOutButton elsewhere are not mine to touch. A UI test should check that the settings list renders the audience items and has no sign-out control.